The dismiss callback on the English word-show view is typed as `le0`, a type whose purpose is unclear from its name. Anyone wiring up dismissal has to go find out what it is. The callback should be a plain no-argument Kotlin function, matching how callers will treat it.

Today `EnglishWordShowView.dismissCallBack` is declared as a nullable `le0`, imported from `welderex.hub`. That name tells a reader nothing about what the callback takes or returns. `WordShowView` declares its callback the same way, so I am changing both to `(() -> Unit)?` and dropping the `le0` import from each. I prefer a function type over giving `le0` a clearer name or keeping a one-method interface, because a lambda is what a dismiss hook naturally is. It also lets call sites pass `{ ... }` directly and invoke it with `dismissCallBack?.invoke()`.

Whatever currently assigns or invokes this property probably goes through `le0`'s own method. Every such site in the views and their hosts still needs a look, to switch to assigning a lambda and calling `invoke`. Null stays the default, so an unset callback should still be skipped. A test should check that dismissing the view runs an assigned lambda exactly once and does nothing when none is set.